The generated binding classes, DialogBeautifyBinding among them, get their default binding component from androidx.databinding.m_2.i(). That name is unclear, and the inline comment repeats it. Sibling bindings already call DataBindingUtil.getDefaultComponent(). These classes should do the same, so every binding in the module reads consistently and readers can see what the default component is.

Today the non-deprecated entry points in DialogBeautifyBinding delegate to their deprecated component-taking overloads and pass androidx.databinding.m_2.i() as the component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment in inflate(inflater) also names m_2.i(). Bindings such as RecyclerPanelBinding and ActivityBeautifyBinding already pass DataBindingUtil.getDefaultComponent() in the same spots, and that is the clear, documented way to get the default. I am replacing each m_2.i() call with that method, fully qualified to match the existing style, and rewording the comment to say "the default component". Swapping in a different helper would only carry the unclear name along.

The deprecated overloads stay as they are, and callers can still pass their own component. ActivityLoginBinding and FragmentMineBinding need the same edit. Other bindings probably still refer to m_2 or the d.e0_2 and d.g0_2 annotations and need a look. A test should inflate and bind through the default entry points and check the result is non-null.